The circle detail action bar no longer builds after the enter button and account callback APIs were reworked. The enter button's bindCircleInfo and updateEnterStatus calls no longer match it. The logged-out message path still creates its own CircleDetailAccountCallback, while a shared do-nothing account listener now exists for this case. The action bar needs to bind the enter button and handle the logged-out messages tap the same way the header widget does, so the page compiles and behaves consistently.

Today, when the messages item is tapped with no available account, the action bar calls accountManagerApi.logout with a new CircleDetailAccountCallback and an empty string, then returns without opening the message page. When it binds circle info to the enter item, it calls bindCircleInfo and then updateEnterStatus with the circle id and entered flag. This happens in two places: when the info is refreshed on an existing enter item, and when the enter item is first created and circleInfo is non-null.

The header widget now binds the same CircleDetailEnterBtn through setCircleDetail followed by bind(circleId, entered). I'll use that same pair, in the same order, at both call sites, so both places that bind the button agree. For the logout listener I'll pass the shared NoOpAccountResultListener from app.circle3 instead of the local callback class. That assumes the local callback did nothing meaningful; I should confirm that before dropping it, and check whether anything else still references CircleDetailAccountCallback. The logout argument order stays as it is here. The login signature elsewhere gained a reordered string parameter, so I should check that logout hasn't also changed.

The early return on an unavailable account stays, so routing to messages still only happens with an account. A test should pin two things. First, that a tap without an account calls logout and never reaches RouterApi. Second, that after binding, the enter button reflects the circle's id and entered state on both the refresh path and the creation path.